The wallet withdrawal test in WalletShopTest still carries temporary debug output. It prints focus state with System.out.println, and it relies on requestFocus() to make the amount field the focused view. Under Robolectric that does not register as the activity's current focus. The test should model the user tapping the amount field without printing anything, so the minimum-amount and wrong-password checks run cleanly and predictably.

Right now the test calls requestFocus() on et_money and prints a long "DBG" line comparing requestFocus's result, the activity's getCurrentFocus(), isFocused(), the decor view's findFocus() and the window's current focus. Later it prints "DBG2 focus=" after the fee confirm dialog. Those prints were only for working out why focus wasn't being seen. Under Robolectric, the withdraw activity apparently reports only a current focus that is set on its shadow, and requestFocus() doesn't feed into that. So the typed amount probably isn't being treated as the focused input.

I'll replace requestFocus and the print with shadowOf(withdraw).setCurrentFocus(et_money), plus a short comment saying this stands in for the user tapping the amount field. I'll also drop the DBG2 print. Typing "5" should then still lead to the "最低提现金额10元" toast. Further on, the password dialog should still produce "提现密码错误" and leave user.balance at 500. The test's assertions stay as they are; the change is about removing noise and making focus deterministic.